The recorder server creates its interval, active and value files so that any user can read and write them, when only the owning process needs access; they should be limited to the owner. Failures while applying settings also vanish silently and should be logged so they can be diagnosed.

When recording starts, the server builds fileMode with Integer.parseInt("666", 8), which grants read and write to owner, group and others. That mode probably feeds the creation of the interval, active and value descriptors. I will switch the string to "600" and keep the same octal-parse form so the intent stays readable, and update the comment to match. Before relying on this, I still need to check whether any other process or user reads these files, because with owner-only access it would lose that access. A test should assert that the created files carry mode 0600.

In syncSettingsBlocking, a Throwable from statsService, settingsStore or overlayService is caught and dropped, so a broken configuration leaves the remaining services on their old settings with no trace. I will keep the catch and the partial-apply behaviour, but call LoggerX.error under the "Server" tag with the exception, following what I take to be its usual argument shape; the meaning of the trailing 16 is unclear, so I will copy it as is. A test should make statsService.applySettings throw and confirm an error is logged, nothing propagates, and the later services are not called.